Two methods in SttProtocol copy a string through local variables that do nothing: one sets cmd and then dtmf to the same value, another names the acknowledge string dtmfWithChecksum even though no checksum is added. This misleads readers and should be cleaned up without changing behaviour.

In exitProgrammingMode, EXIT_PROGRAMMING_MODE goes into cmd and then into dtmf. Only dtmf is used after that, passed to addChecksum and to the debug log. I can assign the constant to dtmf directly. In the checksum-error path, ACKNOWLEDGE goes into dtmf and then into dtmfWithChecksum, which goes to ProtocolFunctions.playDtmf. That second name is the worse problem, because it suggests a checksum was added when the plain acknowledge string is what gets played. Passing dtmf straight to playDtmf makes it clear that no checksum is applied.

I'm keeping the dtmf locals instead of inlining the constants. exitProgrammingMode still needs dtmf both for the checksum and for the log message. In the other method, keeping the name keeps the same shape as the nearby code. Strings are immutable and every alias pointed at the same object, so the tones played and the logging stay exactly the same. No test needs to change. Existing protocol tests only need to keep passing.